When a KDImageView runs a frame animation, such as a repeating KDAnimate, each frame replaces the view's own image. If the view is then cleaned up mid-animation, it releases the current animation frame instead of its own image. The animation's frame bitmap is freed while the animation still owns it, and the view's own image is never released. Cleanup during an animation should release the view's own image and leave the animation's frames alone, while the view still reports the current frame as its image.

Today `KDImageView` has one field, `image`, for two jobs. It holds the image the view owns, which `setImage` releases through `KDImage.release` before storing a new one. It also holds whatever the animation shows: when a frame with a texture arrives, the code assigns `image = newTexture`. After the first animation tick, the reference to the owned image is gone. Whatever later releases `image` on cleanup, probably the same `KDImage.release` path, hits the animation's frame. So the owned bitmap leaks and a bitmap the animation still needs is freed.

The setter already in the class is no fix. Routing frames through `setImage` would release the owned image on the first frame, and then each frame in turn as the next one arrives. That is the same bug in another place. Instead I'll keep the owned image in `image` and put the shown frame in a separate `frameImage`, which the view never releases. `getImage` returns `frameImage` when it is set, otherwise `image`, so callers still see the current frame. `setImage` clears `frameImage`, so an explicitly set image shows at once. If a frame's texture is the view's own image, I store null rather than a duplicate reference. Frames without a texture keep the current image, as they do now. I still need to check that `cleanup` releases only `image` and never reaches the frame through `getImage`.

The test builds a view with its own bitmap-backed image and runs a `KDRepeatForever` over a `KDAnimate` with one frame image. It ticks the scheduler once and asserts that `getImage` returns the frame. After `cleanup`, it asserts that the owned image's bitmap is null and the frame's bitmap is still present.